Tests and some runtime code clear blocks by calling level.setBlock with the bare flag value 3. A reader has to know Minecraft's update-flag bits to see what that means. The flag should be written by its meaning so that cleanup code reads clearly and stays consistent across the project.

In the finally block of ShulkerTransportTest, the source and destination positions are reset to air with level.setBlock(..., 3). The same literal shows up in many other tests and in LobbyEntryNotices. The 3 combines the neighbour-update and client-sync bits. Block exposes this combination as UPDATE_ALL, so I will pass that constant and import net.minecraft.world.level.block.Block. Writing my own local constant or a helper would add another name for something Minecraft already names. Replacing the literal with the named constant keeps each call in its current form and leaves the behaviour as it is. No call changes which flags it sends.

The same swap and import need to go into every file that passes 3. That covers the job tests, CalibratedHopperMoveTest, WinterSnowTest, ArcaneGateBlockTest and LobbyEntryNotices, and I still need to search for any remaining bare literals. No new test is needed. The existing tests should pass unchanged, which shows the cleanup behaves the same.